The picker activity's code is full of explicit casts that the compiler no longer needs. They sit on view lookups, on reading the picker settings from the launching intent, and on the background colour calls. They add noise, draw IDE and lint warnings about redundant casts, and make the activity harder to read than the rest of the library, which is also being tidied up. The wanted outcome is that this activity reads cleanly with no redundant casts. Its behaviour must stay exactly the same: the same layout, backgrounds, dialog text and OK button handling.

Right now `MainPickerActivity` casts almost every lookup. It casts the result of `getParcelableExtra("MediaPickerInfo")` to `MediaPickerInfo`. It casts `findViewById(R.id.view_linearLayout)` to `LinearLayout`, both when adding the picker view and when setting the background colour or resource. In `showDialog` it casts `dialog.findViewById(R.id.dialog_layout)` to `LinearLayout` before setting the main or fallback background colour, and it casts the message and OK button lookups to `TextView` and `Button`. The lookup methods are generic, so the return type is inferred from the target. Also, `setBackgroundColor` and `setBackgroundResource` are defined on `View`. So these casts do nothing except trigger redundant-cast warnings.

My approach is to let inference do the work. Where the result goes into a typed local or field, like `linearLayout`, `text`, `btnOk` and `pickerInfo`, I drop the cast and assign directly. Where the result is used only to call a `View` method, I call it on the lookup itself. I could instead introduce typed locals or fields for the layouts, but that adds state for no gain. The one cast I keep is the `TextView` cast in front of `setTextColor` on `txt_message`, because that method exists only on `TextView`. It is needed, not redundant.

The edge cases to watch are about keeping behaviour identical, not changing it. Casting `null` is legal and inference does not change what is returned, so a missing view or a missing extra behaves exactly as before. Nothing new is caught or defaulted. The precedence in `showDialog` stays the same: the main background colour wins, the fallback applies only when the main one is null, and with both null the layout keeps its own background. This is one part of a broader tidy-up that also replaces raw SDK numbers with `Build.VERSION_CODES` names and renames confusing fields elsewhere. This file needs no related edits beyond removing the casts.

Since this is a pure cleanup, a test should confirm that nothing observable moves. Launching the activity with a `MediaPickerInfo` extra should still add the picker view to `view_linearLayout`. The background colour and resource setters should still apply to that layout. The dialog should still show the message, apply the main or fallback background colour in the right order, colour the text when a text colour is set, and handle the OK click.